RequestModel's parcel round-trip only works when the categories field holds exactly a CategoryModel and every chat entry is exactly a RequestChat. No type information is written, so a subclass, or a change in how those types parcel themselves, can silently misread the data or shift every field that follows. The categories field and the chat list should parcel in a self-describing way, so the correct type is restored on read.

Right now the writer puts a presence int and then calls categories.writeToParcel directly, and the reader calls CategoryModel.CREATOR.createFromParcel. The requestChat list works the same way: a flag, a size, then each element's writeToParcel, read back through RequestChat.CREATOR. An existing comment already warns that only that exact type round-trips. No class name goes into the parcel, so the reader can only assume the concrete type, and any mismatch corrupts every later read. Switching both spots to writeParcelable and readParcelable, with the matching class's classLoader, records the class name and lets the right creator be picked. I keep the outer presence flags and the list size unchanged so the framing still lines up. writeParcelable adds its own null marker inside that framing. readParcelable returns a nullable value, and a chat entry should never be null, so I assert non-null with !! when building the list. vendorAccount and the other nested objects keep calling their creators directly. They are simple final types, so that is fine for now.

Whatever hands these objects across parcels has to use the new format on both ends. Old parcels are not compatible, but these are short-lived, so that is probably acceptable. A test should write a RequestModel with categories and a non-empty requestChat, read it back, and check equality. It should also cover both fields null, so that vendorAccount and the later fields still line up.